The simple payment currency screen still refers to the currency selection fragment by its old class name, CurrencySelectFragment. That fragment class now goes by CurrencyPickerFragment. This screen has to be updated to the current name so that it compiles and still shows the currency list, with the currently selected currency passed in as before.

PaymentCurrencySimpleActivity reads PAYMENT_SELECT_CURRENCY from the intent extras. It builds the list fragment through CurrencySelectFragment.newInstance(selectedCurrency) and adds it to android.R.id.content, tagged with CurrencySelectFragment.TAG. The fragment class is being renamed to CurrencyPickerFragment as part of a wider cleanup that also makes several fragment TAG fields public. This activity's import, local type, factory call and tag reference all use the old name, so they have to follow. I keep the local variable name currencySelectFragment, since renaming it gains nothing. The transaction setup stays the same: TRANSIT_NONE and adding directly to the content view.

I'm assuming CurrencyPickerFragment keeps the same newInstance(String) signature and an accessible TAG. I still need to check that, and to search for any other references to the old name in the project. Since the tag value probably comes from the class name, any findFragmentByTag lookup has to use the new constant. A test should confirm that the activity attaches a CurrencyPickerFragment under CurrencyPickerFragment.TAG with the selected currency in its arguments.